The home screen's Latest tab is being built on groupie sections and a RecyclerView. The fragment and presenter need a few small, readable helpers before they can be written cleanly. They must be able to swap a section's content for a single item and empty a section so it takes no room. They must scroll the list back to the top and pass enum arguments to destinations in the form those destinations read.

This extensions file already has a few groupie helpers: a click-listener setter on GroupAdapter, and Section.addAll, which appends groups through the section's `a` method. The odd `a` name is unclear, so wrapping it keeps call sites readable. The home screen shows several parts (countdown, hero news, pool table, favourite team, promos). Several parts are a Section holding at most one item, or nothing when its load fails. I plan a `show(section, item)` that calls section.update with that single item, replacing what the section held. I also plan a Section.hide() that updates the section to an empty list, so a section hidden when empty takes no room.

Alongside these, I want RecyclerView.scrollToTop() as a smooth scroll to position 0, likely for re-selecting the tab. Bundle.put(key, Enum) stores the enum's ordinal with putInt, because destinations read enum arguments as ordinals. That ties the argument to declaration order, and readers must index values() to match. Tests should check that a failed part leaves its section empty while the others still show.